The form requests in this adapter (booking and cancelling a live-activity appointment, and loading a course's class-hour list) build their POST bodies with `com.f.a.p`. That type has an unclear name and single-letter methods, so it is hard to read what a request sends, and hard to keep it in step with other screens. The project is moving all of its request building onto OkHttp's ordinary form API. These three requests should send exactly the same fields, values and codes to the same endpoints as they do today, but be written in that readable, supported form.

In the adapter, `addAppointment` and `cancelAppointment` post to `LiveActivityAppointment.ashx` with `t`, `ActivityID`, `UserName` and a sign token. The course-loading branch posts `ExamID`, `key`, `SysClassId`, `username` and `Id` to `Course/GetClassHoursList`. All three build the body with `com.f.a.p`: they call `a(name, value)` once per field and then a zero-argument `a()` whose result goes to `HttpHelper.postRequest`, tagged with message codes 2, 3 and 4. The same single-letter name does two different jobs, and that is the whole problem. Nothing about the request content is wrong; it is only opaque.

OkHttp's `com.squareup.okhttp.FormEncodingBuilder` maps straight onto this: `add` for each field and `build()` for the body. Other screens are switching at the same time: the protocol, upgrade-service, product-list and live-list requests, which go through `postJson`, `post`, `postForm` and `postParams`. So I'll use that builder here too rather than writing a local wrapper. I'll use the fully qualified name, as the old code did, so the imports stay as they are.

For this to compile, `HttpHelper.postRequest` has to accept whatever `build()` returns, presumably a `RequestBody`. That still needs a look, as do the other `HttpHelper` post methods. I'll keep the field names, their order, the handlers and the message codes exactly the same, so the handler logic can't tell the difference. One edge case matters: `activityId` and `courseId` come from callers and could be null, and the builder probably rejects null values where the old type may have tolerated them. The values read through `SpUtils` default to empty strings, so those are fine. I should check the callers before assuming the null case never happens.

A test should capture the body posted for add, cancel and class-hour loading. It should check the field names, the order and the URL-encoded values, especially usernames or tokens with reserved characters. It should also check that codes 2, 3 and 4 still reach the handler.